LabelActivity calls setContentView with a raw integer and gates its splash screen on a bare SDK number, 31. Nobody can tell which layout or Android version these mean, and a literal ID breaks silently when resources are regenerated. The code should say what it means, and behavior must not change.

In onCreate, LabelActivity installs SplashScreenApi31 when Build.VERSION.SDK_INT is at least 31 and SplashScreenLegacy otherwise. It then calls setContentView(2131492897). A literal resource ID is fragile: if the resource table is rebuilt and IDs shift, this call could load the wrong layout or crash, and the compiler gives no warning. The project's generated R class already exists, so I import it and refer to the layout by name. The layout I mean is R.layout.activity_label. I should still confirm that this is the layout currently resolving to that number.

For the version gate I use Build.VERSION_CODES.S, which is the constant for 31. The comparison stays >= and the branches keep their order, so each device gets the same splash class as before. I don't see a reason to add a compat splash library here. The other activities and MenuClickListener get the same constant-for-literal cleanup, so the code reads consistently. Any test should cover two things: the label screen inflates the expected layout, and API 31 versus API 30 still selects the right splash implementation.